The answer upload code tracks each answer's progress with bare integers: 0 when an upload fails, 1 for an answer not yet uploaded, 2 and 3 for queued and in-progress uploads, 4 when finished. These numbers are set in the sender and the upload manager and compared in the database queries, with nothing saying what they mean. That makes the flow hard to follow, and it is easy to write the wrong number. Every place that sets or checks this state should use readable names instead. Stored data and query results must not change.

Right now SendAnswer calls setState(3) when sendNext starts and again in the file callback's onStart, and setState(0) in the string-submit onError. UploadManager writes 4 in setFinish and 0 in setUploadError. AnswerDao filters on the same numbers: state<=3 for everything not uploaded, state<=1 and state=1 per task, state=2 or 3 for uploading, and state<4 in countTask. None of them carries a name, so a reader has to work out the lifecycle from context.

I'll point every one of these at a shared set of constants in AnswerStatic: STATE_ERROR, STATE_NORMAL, STATE_WATE, STATE_UPLOADING and STATE_FINISH. The name STATE_WATE is spelled oddly, and I'll keep it as it is for now. I'm keeping plain ints and not switching to an enum because the state is a persisted column. The DAO queries also use range comparisons such as <= and <, so the constants have to keep exactly the values 0 through 4, in that order. If any value moved, existing rows would be read wrongly and "not uploaded" or "unfinished" would quietly change meaning. In the same pass I'll tidy two local names in SendAnswer's success callbacks: lbu becomes lsObject, and gson1 becomes gson, which is fine there because each callback has its own scope. setFinish still writes the finished state twice. That is harmless but redundant, and I'm leaving it out of scope.

Every file that compares or assigns state needs the same treatment, so I'll still need to search the wider project for numeric setState calls or state comparisons beyond these three classes. A test should pin the constant values to 0, 1, 2, 3 and 4. It should also check that findAllUnUpload, findUnUpload, findAllUploading and countTask return the same rows as before for beans seeded with each state.